The ICBC flow tests leave backend state behind after they finish: accounts, uploads and stored apply info all remain. They can also pick up an activity that was started earlier instead of the one a click just opened. Other tests in the suite then see leftovers. Each test should clean up after itself, and each navigation step should follow only the screen its own click opened.

IcbcFlowTest clears the started-activity queue at the end of its @Before. Nothing runs after each test, so the endpoint state that VerificationEndpoints holds and the stored apply info outlive the test. The Liveness and IdCard verification tests share that state and get the same cleanup. I'll add an @After that calls VerificationEndpoints.reset() and storeApplyInfo(null). That way the next test starts from nothing, whatever order the suite runs in.

follow() clicks a view and then waits on getNextStartedActivity. If an earlier step or screen setup already queued an intent, it returns that stale one and builds the wrong activity. I'll clear the queue right before performClick so that only the intent from this click counts. Clearing inside follow() is better than clearing at every call site, because every hop goes through it. A test should check that each step lands on the expected type, and that a test running after this class finds no apply info stored.